Contact-request notifications show Accept and Reject buttons, but tapping them does nothing: the broadcast receiver that handles notification actions knows only the new-device alert and the chat "read" action. Tapping Accept should accept the request, tapping Reject should decline it, and either tap should dismiss the notification. Users should not have to open the app to answer.

Today the receiver's `when` on the intent action handles YES_IT_IS_ME, NO_IT_IS_NOT_ME and "read", so ACCEPT and REJECT broadcasts fall through untouched. I'll inject `ContactManager` next to `DeviceManager` and `AppNotifier`, and add one shared branch for both actions. It reads the requester's id from the "id" extra and calls `acceptContact2` or `declineInvite`. I'm choosing those two over something like `blockContact`, because a rejection should decline the invite, not block the person. The branch then cancels the notification using the user id as tag and 1 as id. I should check that the notification is posted with that same tag and id, and that its intents carry the "id" extra.

If "id" is missing, I return early so I never act on an empty id. The injection also has to cover the new field, which probably needs no extra wiring. Tests should check that ACCEPT calls accept only, REJECT calls decline only, the right notification is cancelled, and a missing id leaves everything untouched.